The navigation graph builders, starting with the service store media graph, create their empty argument-type maps and deep-link lists through helpers with unclear names: `ush.o()`, `url.I(...)` and `url.o()`. A reader cannot tell what these return without tracing them. The graph files should use the standard Kotlin collection calls for an empty map, an empty list and a one-element list, so the intent is plain. Navigation must not change: each destination keeps the same deep links and argument types, and the full screen player still has no deep link.

The media graph builder registers a nested graph through `hjk.o` and four destinations through `hla.I`. Each call takes an argument-type map and a list of deep links. Today the map always comes from `ush.o()`. For the first three destinations the deep-link list comes from `url.I(...)`, wrapped around whatever the `hiy` builder's `L()` returns once the destination's configuration lambda has run. The full screen player gets its list from `url.o()`, and the comment next to it says that destination has no deep link. From how they are used, `ush.o()` is probably an empty map, `url.I` probably wraps one element in a list, and `url.o()` is probably an empty list. The names themselves say none of this.

The code works, but it is hard to read and hard to trust. Anyone following how a route gets its deep links has to stop and open `url` and `ush`. The other graph builders use the same pattern: the contract list, digital gift, logout and change-password graphs all call these helpers. So the fix is one consistent replacement across those files, not a local tweak to this one. I will import `kotlin.collections.CollectionsKt` and `MapsKt` in place of `app.fetch.url` and `app.fetch.ush`. Then `ush.o()` becomes `MapsKt.emptyMap()`, `url.I(x)` becomes `CollectionsKt.listOf(x)` and `url.o()` becomes `CollectionsKt.emptyList()`. These are the standard library entry points, and their meaning is clear on sight.

I considered renaming the existing helpers instead. That would leave a second, private way of building collections beside the one every Kotlin reader already knows. I also considered building `HashMap` or `ArrayList` instances directly, but that would quietly turn read-only values into mutable ones, which is a behaviour change I don't want. The standard calls keep the values read-only and add no new code.

The main edge case is whether `hla.I` or `hjk.o` ever writes to the map or list they receive. `emptyMap()` and `emptyList()` return shared immutable instances, and `listOf` with one element returns an immutable singleton list. If the old helpers returned something mutable and a callee relied on that, a write would now throw. I still need to check those callees, though it seems unlikely that a route registration changes its inputs. The one-element case also assumes `L()` returns a single deep-link value and not a collection. The old call took one argument, so the new call takes the same one. The order of arguments to `hla.I` and `hjk.o` stays untouched, and so do the transition singletons and the `eng.l` content lambdas.

Beyond the files already listed, I need to search the project for any remaining imports of `app.fetch.url` or `app.fetch.ush` in graph files and update them in the same pass, so the convention is uniform. Comments that still mention `url.o()` also need updating, such as the one in the digital gift graph that says a file "passes a list from url.o() instead". Whether the helpers themselves can be removed depends on whether anything outside the graph files still uses them, and I need to check that before touching them.

A test should register this graph on a navigation host. It should assert that the three configured destinations each expose exactly one deep link, that the full screen player exposes none, and that none of the destinations declares custom argument types. A similar check on one of the other converted graphs, for example the digital gift starter's single web deep link, would confirm the replacement behaves the same everywhere.